The job application evaluation screen, which holds a "not evaluated" tab and an "already evaluated" tab switched by a radio group, misbehaves after the activity is recreated, for example on rotation or when the system restores the process. The tabs end up with duplicate, overlapping fragments, and the radio buttons no longer control the pages that are actually visible. After recreation the screen should look and behave exactly as it did on first launch: one instance of each tab's page, with switching working normally.

Right now `init()` always creates a fresh `JobApplyNotEvaluateFrg` and a fresh `JobApplyAlreadyEvaluateFrg`, adds both to `framelayout_job_evaluate`, and hides the second one. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The unconditional add stacks a second pair on top of them. The fields then point at the new instances, so the radio listener's show/hide calls touch only those. The restored ones stay in whatever state they were in and can overlap the new ones.

I'll have `init()` first look through `getSupportFragmentManager().getFragments()` and pick up any existing instances by type, assigning them to the two fields. Only if either one is missing do I fall back to creating both and running the original add/add/hide transaction. I could instead check `savedInstanceState == null`, but that would mean passing it into `init()`. Checking what is actually in the manager also covers the odd case where only one fragment came back. In that partial case I recreate both, which could still leave one stray restored fragment. That seems acceptable, but it's worth a look. I also need to import `Fragment` for the loop.

One thing the new code doesn't need to handle is hidden state after restore. The manager keeps hidden state on its own, so the visible page should match what was showing before. The radio group's checked button is restored separately, and I should check that it stays consistent with the visible page. A test should rotate the screen with each tab selected and assert that the manager holds exactly two fragments and that switching still shows and hides the right one.